The import list in this service interface file is out of order: the `com.engine.core.impl.Service` import sits at the end, after all the `com.engine.jucailin.cmd` imports. The imports should be in consistent alphabetical order, so the file reads cleanly and later edits produce no stray reordering noise.

The file is in package `com.engine.jucailin.service` and imports a long run of command classes under `com.engine.jucailin.cmd`. The single import from `com.engine.core.impl` is tacked on after them, probably added by hand at some point. Alphabetically, `com.engine.core` sorts before `com.engine.jucailin`, so the `Service` import belongs at the top of the group, just ahead of `GetCalendarSettingFormCmd`.

I am only moving that one line. No import is added or dropped, and `java.util.Map` stays in its own block after a blank line. Nothing about what the code does changes, and no other files are touched. I could reformat the whole import block with an IDE, but that risks reshuffling or collapsing other lines, and a single move keeps the edit small and easy to review. There is no behaviour to test. Compiling the file is enough to confirm every import still resolves.